Across the app's activities and adapters, every view lookup casts the result of findViewById, as in (Button) view.findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add clutter, trigger "redundant cast" lint and IDE warnings, and in a couple of screens keep an import alive only for the cast. Please clean this up throughout the tree-relation screen and the other activities, with no change in behaviour, so the code reads cleaner and the warnings go away.

The tree-relation activity looks up views in several places: the two relation dialogs (add and edit) pull yesButton, cancelButton, nameEditText and relationEditText out of an inflated relation_dialog view. onCreate fetches the toolbar, the TabHost, three TreeView instances and three FloatingActionButtons. NodeViewHolder grabs a title TextView, a description TextView and an ImageView. Every one of these lookups wraps findViewById in an explicit cast to the target type.

The cause is historical. findViewById used to return a plain View, so a cast was needed. With the generic signature, where T extends View, the compiler infers T from the assignment target. Lint and the IDE flag each of these casts as redundant. Nothing is broken, but the noise hides real warnings.

My fix is simply to drop the cast and let inference do the work. Each local or field already has an explicit declared type, such as Button yesButton, final TreeView treeView1, or the titleView field in the holder, so inference has a concrete target everywhere. An alternative would be to keep casts and suppress the warning, but that keeps the clutter. View binding is the other option, and it is a far larger change than this cleanup warrants. The final modifiers stay as they are, because the anonymous listeners capture those locals.

Edge cases come down to places where there is no assignment target. A bare findViewById passed as an argument, as in setSupportActionBar((Toolbar) findViewById(...)) in the policy and settings activities, still works without the cast. The parameter type of setSupportActionBar gives inference its target. Those files then no longer reference Toolbar, so that import becomes unused and should go. In this file, Toolbar is still named in a declaration, so its import stays. Removing a cast does not change runtime behaviour: with the generic method, a wrong layout type still produces a ClassCastException at the assignment rather than at an explicit cast. Any chained call such as findViewById(id).setText(...) would lose its target and fail to compile. I need to check for those when sweeping, but none appear in the spots I'm touching. Fields assigned in a holder, like the EntryAdapter's holder.titleView, infer from the field type just as locals do.

The same sweep applies to EntryAdapter, MyAgendaActivity, MyFaceAnalysisActivity, EverlastingMemory, MyLocationGuardActivity, MyPolicyActivity and MySettingActivity. The custom MyMapViewOSM3D lookup and the RelativeLayout bottom sheet handed to BottomSheetBehavior.from are included. I'll also grep the rest of the project for remaining "(…) findViewById" and "(…)findViewById" patterns, since spacing varies. The compile SDK and support libraries need to expose the generic findViewById. The androidx imports suggest they do, but the build is what confirms it.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast count for these files drops to zero. Behaviourally, the tree screen should still show three tabs with working add, edit and delete buttons. The add and edit dialogs should still populate and read both EditTexts, and the tree rows should still bind title, description and image. An instrumentation test that opens the activity and the add dialog would pin down that each lookup still resolves to the right widget type.